The interface for favourites declares `addFavorite` and `removeFavorite`. Its implementation actually fetches hot search directors and hot search films, so callers such as the search history presenter read as if they change favourites. The names and docs should say what the calls really do.

Today `FavoriteApi` declares `addFavorite` and `removeFavorite` with Chinese comments meaning "add favourite" and "remove favourite". The class comment says 1116 is an add and 1117 a remove. `FavoriteApiImpl` calls `getHotSearchDirectors` and `getHotSearchMovies` on the ApiClient. `SearchHistoryPresenter` calls them with pagesize 9 and 8 to fill its hot search lists. The mismatch is only in naming, and the same drift appears in `PhoneApi`, `HistoryApi`, `FilmRankApi` and `AvatarApi`. I am renaming those in the same pass.

I could wrap the calls in new, correctly named methods and keep the old ones. But that leaves misleading entry points around, so I am renaming outright to `loadHotSearchDirectors` and `loadHotSearchFilms` and fixing the comments. The result codes 1116 and 1117 stay as they are. Only their meaning in the docs changes, to directors and films.

Every implementer and caller has to be updated together, including the presenter and probably other places still worth a search. No behaviour changes, so the check is that everything compiles and the presenter still gets 1116 for directors and 1117 for films.